The two-part result object is read under many names: success/errors here, first/second, code/data or code/value elsewhere. Every call site should read the same two fields the same way, so the code is easier to follow and cannot drift between aliases.

Here the result of InputValidator.validateRegistration is treated as a two-slot holder. The code casts validateResult.success to Boolean to decide whether to build the nine entries and run RegisterTask. Otherwise it casts validateResult.errors to Map and passes it to showErrors. Other callers use the same object's slots under different names: the feed handler uses first and second, the license code uses code and data, and the feed client uses code and value. The first slot is sometimes a Boolean and sometimes an Integer code, so a single neutral pair of names fits better than "success" or "code". Keeping the old aliases next to the new names would leave the same ambiguity in place.

This call site only swaps the accessors to status and value. The casts, the registration flow and the error display stay as they are. I still need to check that validateRegistration fills the first slot with a Boolean and the second with the error map under the new names. Any remaining users of the old names across the project will then fail to compile, which is how I find them. A test should check two cases. Valid input should start RegisterTask with the entries in the stated order, leaving out repassword. Invalid input should call showErrors with the validator's map.